Several datum and tracking behaviours in the device location support are wrong, and the tests do not catch them. Turning a Tokyo-datum location back into WGS84 does not return the original coordinates. The joint URL a location produces does not reliably reflect that location's own datum coordinates and altitude, so parsing it back gives different values. The tracking interval is meant to be at least 3000 ms, but longer requested intervals are shortened instead. Each of these should behave correctly and be covered by tests.

I start with Location. Its constructor that wraps an Android location converts the coordinates based on the requested datum. When the datum is 1 it calls wgs2tokyo. Otherwise it calls tokyo2wgs on coordinates that are already WGS84, so a round trip from Tokyo back to WGS84 drifts. In the WGS84 branch the values should pass through unchanged. getJointRFIURL has a related problem. It writes lat, lon and alt from the wrapped Android location rather than from getLatitude(), getLongitude() and getAltitude(). For a Tokyo-datum location the URL then probably carries WGS84 numbers next to a Tokyo datum marker, and the altitude may not match the one set on the Location. Building the URL from the object's own accessors makes it agree with what the location reports.

In GPSLocationProvider the comment and the check against mMinimalInterval are inverted. They lower anything larger to the minimum and keep smaller values, which is the opposite of a floor. Flipping the comparison makes 3000 ms a minimum. The test should confirm both behaviours: 1000 ms is raised to about 3000 ms, and 4000 ms stays at 4000 ms.

For the test, I check that transforming the Tokyo location back to WGS84 gives 35.681 and 139.767 within 1e-6. I set altitude 250 on both the WGS84 and Tokyo forms and parse each joint URL back through the Location constructor. Datum, latitude, longitude and altitude should all survive the trip. For tracking I run intervals of 1000 and 4000 and time the first report after each listener starts. It must arrive no sooner than the larger of the interval and 3000, with 100 ms of slack for timing jitter. Each pass clears the listener itself, so the separate clearing call afterwards is no longer needed.